Fragment code across the app, including the daily class screen, wraps every view-binding field access in an explicit cast such as a RecyclerView, TextView or SwipeRefreshLayout cast, even though the binding already exposes those fields with the right types. The casts add noise, make the UI-state code hard to scan, and hide real type mismatches behind forced conversions that the compiler can no longer check. The refresh, loading, no-network and empty-state handling should read as plain calls on the typed binding fields. Behaviour must stay exactly as it is now.

Right now onViewCreated, refreshData and the static showEmptyState in DailyClassFragment reach each view through its binding, and every time they cast first. They cast recyclerView to RecyclerView, titleText, loadingText and noNetworkText to TextView, and swipeRefreshLayout to SwipeRefreshLayout. The calls themselves are ordinary ones: setHasFixedSize, setLayoutManager, setText, setVisibility, setRefreshing, setOnRefreshListener. The casts change nothing about what runs. They only repeat the field's type at every call site, and that pattern fills the whole file.

The cause is that the casts were never needed. A generated binding types each field after its layout element. Casting to that same type is a no-op that clutters the code, and it also means a later change to a field's type would get through silently instead of failing to compile. The same cleanup is happening in StudyMaterialListFragment, StudyMaterialFragment and DanceClassFragment, so I'm treating this as one consistent sweep rather than a one-off. In those files the nested binding casts, such as EmptyStateBinding and NoNetworkBinding, are going away too.

I'll drop the casts and call the methods on the binding fields directly. I'm not adding local variables or helper methods that would hold pre-cast views. That would only move the noise somewhere else and add state. The point is that the typed fields already are the right handles. In the other files a few casts remain, for example the RelativeLayout cast on emptyLayout.root and the TextView cast on message, and I'll leave those as they are. In this fragment every cast targets a field whose binding type should already match, but I still need to confirm each declared type: recyclerView as RecyclerView, swipeRefreshLayout as SwipeRefreshLayout, and the three text fields as TextView. If any of them is declared as plain View, the call won't compile, and that failure tells me where a cast is actually doing work.

Edge cases are few because the behaviour is unchanged. The order of visibility toggles in both branches of refreshData stays exactly as it is: loading hides the list and the no-network text and then shows the loading text, and offline hides the loading text, shows the no-network text and then hides the list. showEmptyState keeps its order too. The refresh listener is still this::refreshData. I'm not touching the odd leftovers in refreshData, such as the unused SharedPreferences edit() and the bare getContext() call, so the scope stays narrow. The now-unused imports for RecyclerView, TextView and SwipeRefreshLayout probably need a check. RecyclerView is likely still used, and TextView may be unused after this.

What else has to change is the sibling fragments following the same pattern, which the sweep already covers. The remaining not-shown files probably need the same treatment. Whoever reviews should check that no cast hid a real type mismatch.

A test should pin down the visible state. With no active network, the no-network text is visible with the network_lost string, and the loading text and the list are gone. With a network, the refresh indicator is active and the loading text shows loading_note_books. After showEmptyState, the no-network text shows no_data_found_msg and the list is hidden. If the build compiles and those assertions pass, the cleanup did not change behaviour.